Download directory checks only accept names relative to external storage, such as "Download". When a caller passes an absolute path, the check looks it up under external storage and reports it wrong. Validation also fails outright when external storage is not mounted, even for a real absolute directory. Absolute paths should work, and relative names should keep working.

Right now `directoryExists` and `isValidDirectory` both send the string through `publicDirectory`, which joins it onto `Environment.getExternalStorageDirectory()`. An absolute path like /data/... becomes a child of external storage and never matches. `isValidDirectory` also returns false unless `getExternalStorageState()` is `MEDIA_MOUNTED`, so a usable absolute directory is turned away just because storage is unmounted. I want `directoryExists` to mean "this is an absolute path to an existing directory." I want `isValidDirectory` to take a path as given when `File.isAbsolute` holds, and otherwise fall back to resolving under external storage. Either way it keeps the `isDirectory || mkdirs()` check. I'm dropping the mount check, because `mkdirs` failing already covers storage that can't be reached. With no callers left, `publicDirectory` goes away.

Edge cases: empty or null still returns false. A relative name passed to `directoryExists` now returns false, which is a change callers need to be checked against. A test should cover an absolute existing dir, an absolute dir that doesn't exist yet and gets created, a relative name, and null. Separately, `DownloadHelper.download` gets `@JvmStatic` so Java callers can reach it directly.